The segmentation wrapper `Seg` has needless temporary variables in `maxSeg`, `minSeg` and `segWithUserDictionary`. It also names a local `afResult` that does not match the `aft` naming used elsewhere. I want this cleaned up for readability, with no change in behaviour.

Right now `maxSeg` sets `re` to an empty string and then overwrites it with the result of `maxSeg.seg(str)`. `minSeg` does the same, starting from null. So the first assignment is dead in both, and the local variable adds nothing over returning the call directly. In `segWithUserDictionary`, `re` is declared as null, and in the code I'm editing nothing probably reads it, so it can go. The combined result there is called `afResult`. I'm renaming it to `aftResult` to match the `aftList` and `aftResult` naming in the user-dictionary classes, which I'm tidying in the same pass.

All of this preserves behaviour. The `userDict == null` check with `System.exit(0)` stays as it is, and so does the early null return. Existing tests for the three methods should still pass, and no new behaviour needs pinning down. It's worth checking that `re` really has no other use inside `segWithUserDictionary` before deleting it.